The Batmobile right-click procedure still calls Minecraft members by their readable names: getItemBySlot, isShiftKeyDown, playSound, addEffect, ItemStack.EMPTY and so on. The rest of the mod's procedures now reference the same members by their m_…/f_… identifiers, and new procedures are written that way too. This file is out of step with the project's build setup and probably will not compile or link with it. Bring it in line so the mod builds as a whole. Right-clicking the Batmobile must behave exactly as it does today: access check, start sound, sneak-push and discard, sequencer ejection, and the refusal response.

Today the procedure checks whether the clicker has BATSUIT_EFFECT, or whether the clicked entity wears battag:waynetech-tagged items in chest, legs and feet. If either holds, it plays car_start when the clicker is not sneaking and not holding the cryptographic sequencer. Sneaking instead pushes the vehicle along twice its horizontal look vector and queues work five ticks later that discards it server-side and sends POOF particles at the click position. Riding the vehicle with the sequencer in the main hand plays the eject sound, empties the main hand, dismounts, and applies EJECTED a tick later. Otherwise the clicked entity gets MOVEMENT_SLOWDOWN for 41 ticks at amplifier 10, car_security plays, and 40 ticks later the clicker is dismounted, getting EJECTED a tick after that.

None of that logic needs to change. The problem is only that every vanilla member is called by a name the rest of the project no longer uses. The other procedures, such as the batsuit chest tick, the repair procedure and the new Bane tick procedure, call m_6844_, m_5776_, m_7292_, m_5594_ and friends. This file is the odd one out.

One option would be an adapter layer that keeps the readable calls. The code itself points toward a direct, one-for-one rename, because every sibling procedure is written against these identifiers and nothing in the project wraps them. So I'll swap each call site in place. Some examples: hasEffect becomes m_21023_, getItemBySlot becomes m_6844_, ItemStack.EMPTY becomes f_41583_, getItem becomes m_41720_, isShiftKeyDown becomes m_6144_. Client checks become m_5776_, level() becomes m_9236_, playSound becomes m_5594_ and playLocalSound becomes m_7785_. BlockPos.containing becomes m_274561_ and addEffect becomes m_7292_. The stop-riding, vehicle, delta-movement, look-angle, discard, particle and inventory calls follow the same pattern, as do the POOF and MOVEMENT_SLOWDOWN fields.

A few spots need care. ItemStack.is is overloaded. Here it takes a tag, so it must become m_204117_, not m_150930_, which is the item overload the chestplate procedure uses. Vec3's x() and z() map to distinct accessors, m_7096_ and m_7094_, and mixing them up would silently skew the push direction. Some names keep their current form: Forge's ItemTags.create, the ResourceLocation and Vec3 constructors, ForgeRegistries.SOUND_EVENTS lookups, the EquipmentSlot and InteractionHand constants, and our own queueServerWork and registry getters. Renaming those would break things rather than fix them.

Nothing else in this file's control flow changes. The queued lambdas, their delays and the comments describing behaviour all stay as they are. Other procedures that still use readable names probably need the same treatment, and that still needs a look across the project. The build should be the real check that nothing was missed.

For testing, the first requirement is that the project compiles with this file included. In game, a player with the batsuit effect right-clicks without sneaking and hears car_start. Sneaking makes the vehicle lunge forward, then vanish with a poof at the original spot. Riding with the sequencer in the main hand empties that hand, dismounts the player and applies EJECTED. Without the effect or a full waynetech set, the vehicle is slowed, car_security plays, and the rider is thrown off about two seconds later.